The avatar view does not compile. One import points at a package prefixed with "None" (Noneapp.api.UserManager), which does not exist. The Picasso request chain calls single-letter methods (a(...)) that the library's public API does not have. Both need to use the real package and the real Picasso builder methods so the circular 26 dp avatar loads again.

Right now TopPiaoChuangView imports UserManager from a package that cannot resolve. Both branches of the avatar loading call pic.a(...) repeatedly, where Picasso expects named builder calls. Reading the argument shapes tells me what each call has to be. The first takes the resource id or URL, so it is load. The one taking a CircleImageTransformation is transform. The one with two dp2px(26.0F) sizes is resize. The bare call is centerCrop, which in Picasso needs resize alongside it. The final call with headImage is into. I keep the order and arguments exactly as they are, so the result stays the same. As the existing comment says, both branches give the same circular 26 dp avatar whatever its source.

The same broken prefix and single-letter calls appear in the rank list holder, the gift animation activity and HxTopView, and those get the same fix. The holder's b(placeholderRes) maps to error. Other files probably have the same problem and still need a look. The real check is that the module compiles. A test should pin that an empty im_url loads the gender default drawable and a non-empty one loads the URL, both into headImage.